When the system recreates the coupon history screen, the expired-coupons tab comes back asking the server for used coupons and stamping its rows as used. The tab should keep its own type across recreation, so that the expired list still requests and shows expired coupons.

CouponSubListFragment stores its type only in the mType field, and sets it through the CouponSubListFragment(int type) constructor. When the system rebuilds the fragment after process death or a configuration change, it uses the no-arg constructor. That constructor leaves mType at TYPE_USED, so the expired tab (type 2) quietly becomes a second "used" tab. mType is sent as the "type" query parameter and also picks the stamp image, so both the request and the rows come out wrong.

The fix is to put the type into an arguments Bundle inside the int constructor, because the framework keeps arguments across recreation, and to read it back in onCreateView before anything uses mType. I still need to check that nothing reads mType before onCreateView. I'm keeping the constructors rather than switching to a newInstance factory, so callers don't change. If arguments are null, mType keeps its default. The test should open CouponHistoryFragment, rebuild the host, and assert that type=2 is requested twice, once before the rebuild and once after.